The like button on the all-comments screen misbehaves in several ways. When a like or unlike request fails, the icon and count stay in the optimistic state even though the server rejected the change, so the UI lies to the user. Unliking can leave the current user's entry in the likers list. Tapping like before the detail data has loaded can act on missing data. A newly posted comment does not animate in as a new row. These should be fixed so the screen reflects the server state accurately and stays stable.

The like click handler updates the UI before the server replies. It flips the selected state of mIvClickLike and bumps the count in mTvLikeCount up or down by one. Neither clickLikeFailed nor cancelLikeFailed undoes this; both only show the error through CommonErrorUtils. So I need to roll back in each. On a failed like I deselect the icon and subtract one from the parsed count. On a failed unlike I reselect it and add one. This mirrors the optimistic step. I'm reversing that step rather than re-fetching detail, which keeps the change small. It relies on the count text still being the plain integer that getDetailSuccess writes, which the existing comment already assumes.

In cancelLikeSuccess the loop walks persons forward and removes entries matching "current_user_id". Removing at index i shifts the next element into i, and then i++ skips it. If two matching entries sit next to each other, one survives. Iterating from the end removes every match without skipping. The handler also reads mDetailBean indirectly. If the user taps before the detail request completes it may be null, so I break out early in the ll_click_like case when mDetailBean is null. Other uses of mDetailBean in that case still need a look to confirm this guard covers them.

After adding a comment, the code calls notifyItemChanged on the last index. For a freshly appended item that is the wrong notification. notifyItemInserted at that same index is correct, and the existing comment says the size is at least 1 there.

Tests should pin down the following. A failed like or unlike restores both the icon state and the count. An unlike removes all adjacent duplicate entries for the current user. A tap with no detail loaded does nothing.